On an ad dialog button, a press that starts on the button but is released after dragging off it still counts as a click: the button springs back and onClicked runs. It should behave like a normal button, where lifting a finger outside the button cancels the tap.

Right now the touch listener shrinks the button on press. On ACTION_UP, if getScaleX() is below 1, it always starts the overshoot animation back to scale 1 with the adapter as listener. That adapter's end callback fires onClicked. So any press that began on the button counts as a click, wherever the finger lifts. The release position is never checked.

I'll check event.getX() and getY() against 0 and the view's getWidth() and getHeight() on release. I keep the animation and adapter only for releases inside those bounds. Outside, I just set scaleX and scaleY back to 1 directly with no listener, so onClicked never runs. I'll keep the existing scale-below-1 check. The event coordinates are relative to the view, so no conversion is needed. The edges count as inside. A test should cover three cases: a release outside fires no onClicked, a release inside still fires it once, and the scale returns to 1 in both.